The search screen's action callbacks still refer to search actions through opaque names such as tq.b_2.b_3.a, which makes the code hard to read and keep consistent. CancelAction should send the reset action under a readable name that matches the other search callbacks.

CancelAction currently passes the singleton tq.b_2.b_3.a to its callback and then returns yf.q_2.a. Its doc comment names that same opaque identifier, so neither the code nor the comment says what the action means. The sibling callbacks are moving to readable search.SearchAction types: SubmitSearch, SearchTextChanged and DeleteRecentSearch. Under that naming, this action is SearchAction.ResetSearch. It is an object with no fields, so I refer to its INSTANCE, not a constructor call.

I only rename the reference and the comment. The callback type, the return value and the fact that the class holds no state beyond the callback all stay as they are. I probably need to check that the consumer of the callback matches on ResetSearch, not on the old type. A test should invoke E() and assert that the callback receives exactly SearchAction.ResetSearch.INSTANCE, once.